The call log storage loader that the call log service builds its three lazy holders from is hard to follow. It reaches into the service and entries through opaque one-letter members. I want the loader and its call sites readable, with clear names, so the legacy-to-current migration can be reviewed without changing what it does.

Right now `CallLogService` builds `legacyPrefsHolder`, `prefsHolder` and `warmupHolder` from `CallLogPrefsLoader` with modes 0, 1 and 2. Mode 0 opens the plain "call_logs" preferences in private mode. Mode 1 tries the encrypted store and falls back to the plain one. The default mode migrates legacy entries into the current store. The loader calls `service.a`, `c()`, `d()`, `g()`, `h()` and reads `entry.a`, and none of these names say what they are. I'm renaming the class to `CallLogStorageLambda` and switching it to `getContext()`, `getPrefs()`, `getLegacyPrefs()`, `readCallLogs()`, `readLegacyCallLogs()` and `entry.id`. I'm keeping the single switch over modes rather than splitting it into three classes, which keeps the scope to naming.

The service and `CallLogEntry` have to expose those names, and any other users of the old class or members still need a look. Tests should pin the unchanged behaviour. When prefs and legacy prefs are the same object, migration returns early. Deleted legacy ids are skipped. On a duplicate id the current entry wins but keeps its first position. If the encrypted store can't be opened, mode 1 falls back to the plain preferences.